Several places in the Android app's screen code use one-letter or generic names for the values they handle: an automation row is just `a`, the text passed to `nice` is `s`, the referral payload in `customerDetailItems` is `json`, item positions are `idx`, and the bar icon's colour is `c`. Readers have to trace each one back to learn what it holds, and that makes the automation cards and referral rows harder to review. Please give these values names that say what they are. Nothing the user sees or the API receives should change.

Today the automations list in `AutosScreen` iterates with `items(list) { a -> ... }`, and `a` is then used for the title, the kind lookup in `kinds`, the id in the pause/activate endpoint, the `RunAutoClick` handler and `deleteTarget`. The same row object is called `a` in the `AutosScreenItemContent` class before being handed to `AutosCardContent`. In a block this long, a single letter tells nothing about the JSONObject it holds, especially next to `active`, `r` and `msg`. `nice(s)` has the same problem on a smaller scale, and `customerDetailItems` takes a parameter called `json` that is really the referral payload, from which it reads `invites` and `labels`.

The fix is purely a rename. I'll call the automation row `auto` everywhere it appears, the argument of `nice` `text`, the referral payload `referral`, the index parameter of `ItemKeyLambda` and `ItemTypeLambda` `index`, and the colour argument of `barsIcon` `color`. The doc comments on the two lambda classes spell out `idx`, so they need to say `index` too or they will describe a parameter that no longer exists. Every expression keeps its shape. The endpoint string still chooses between `pause` and `activate` from `active`. `notice` is still set to a message only when the call fails and the row was inactive. `nice` still replaces underscores with spaces and upper-cases the first character.

I considered a more thorough cleanup, such as pulling the card body in `AutosScreen` into its own composable or wrapping the JSON rows in a typed model. That would change structure and call sites well beyond what is needed, and the request is about names. A rename keeps review simple and the risk near zero.

The edge cases are about scoping and call sites, not behaviour. `auto` is not a reserved word in Kotlin, but I still need to check that no outer value named `auto` exists in `AutosScreen` or `AutosScreenItemContent` that the lambda parameter would shadow. The same goes for `referral` inside `customerDetailItems`, which also calls a local or top-level `items(...)` helper that must stay unaffected. Because `json` and `s` are parameter names, any caller passing them as named arguments (`json = ...`, `s = ...`) would stop compiling. I'll search for such calls. Positional callers are unaffected. `idx` in `invoke` is an override of `Function1.invoke`, so renaming it is allowed, though Kotlin may warn if a supertype names the parameter differently. That warning probably exists already with `idx` and is worth a glance.

Other files in the same style probably carry similar terse names, and the same treatment may apply there. I'll keep each rename local and mechanical so that nothing but identifiers and the comments mentioning them moves.

For tests, the goal is to pin down that nothing changed. A small unit test on `nice` should check that `"some_kind"` becomes `"Some kind"` and that an empty string stays empty. For `ItemKeyLambda` and `ItemTypeLambda`, a test should check that `invoke(i)` returns the key or content type of `items[i]`. A UI or request-level check on the automation card should confirm that the button posts to `/me/autos/{id}/pause` when active and `/activate` when inactive, with the same id as before. A successful build covers the named-argument risk.